The SIA process calls (downloading a process report, fetching a process's files, and deleting a process) open an HTTP client and response on every call and never close them. Over a long run, connections and sockets pile up. Fetching the files also deletes the process on the server before the response body has been read and checked. If the body turns out not to be a JSON object, the call fails and the process is already gone, so it cannot be retried. Connections should be released after each call, and a process should only be deleted once its data has been obtained.

Today each method in ProtocoloProcessoSIA asks RequestSIA.getHttpClients() for a fresh client and discards it without closing it. download and get go through executeGet, which builds its own client inline, executes the GET, and hands back a CloseableHttpResponse that nobody closes. delete does the same with an HttpDelete. Because every call builds its own client, each leaked response also leaks its client's connection pool. A run that handles many processes keeps accumulating open connections.

The ordering in get is a separate problem. It calls delete(idProcess) before it reads the entity. It only parses with Gson and calls getAsJsonObject afterwards. A body that is not a JSON object therefore throws after the server has already dropped the process, which is the worst moment to fail. I want to parse fully, turn the result into a JsonObject, and only then delete. That way a malformed body throws and leaves the process on the server. The doc comment should say so.

For the fix I'll give executeGet the client as a parameter instead of letting it create one. The caller then owns both resources and can open the client and the response together in a single try-with-resources. Closing the client is what actually releases the pool, and that is the part I care about. Closing only the response would still strand the client. In download, delete stays outside the try block, so the GET's connection is released before the DELETE opens its own. delete gets the same treatment for its client and response. RequestSIA.downloadFile has the identical leak, so I'll fix it the same way.

Edge cases matter on the error paths. When the status is not the expected 200 or 204, ResponseSIA.handle probably throws. In delete and in RequestSIA.downloadFile, try-with-resources still closes both resources on that path. Inside executeGet the response is not yet bound to a resource when handle throws. Closing the client should still release it, but that deserves a look. In download, the file is written from the bytes inside the block, and deletion happens only after the write completes. A failed write therefore also keeps the process on the server.

A test should pin down the ordering through a fake HTTP endpoint. get against a non-JSON body must throw and must never issue the DELETE. get against a valid object must return it and then issue exactly one DELETE. download must write the bytes to outputPath before deleting. A non-204 on delete should surface through ResponseSIA.handle.